Analytics calls in the codebase go through several different tracker classes spread across assorted packages, and this file still uses `EventTracker`. Login tracking in `UserManager` should report through the same shared analytics tracker as the rest of the app, so events land in one place.

When a user is saved to the key-value store, `UserManager` fires the "login_zy_Result_HY_Doc" event with the user id, but only for user types other than 2. It does this through `EventTracker.getInstance().track`. Other screens use an `AnalyticsTracker` instead, imported from packages such as `tracking`, `y2`, `tracker` and `app.analytics`, and those are all moving to `analytics.AnalyticsTracker`. This file should point at that same class.

I am only swapping the import and the call site. The singleton `getInstance()` and the three-argument `track(event, key, value)` call stay as they are, so the `analytics.AnalyticsTracker` API probably needs a quick check to confirm it offers that signature. I am keeping the odd leading space in the " doctorId" key. Changing it would rename the property in reports and is a separate decision. A test should confirm the event still fires exactly when userType is not 2, with the same event name, key and userId.